When a playlist file can't be parsed, the PLAYLIST_NOT_LOADED broadcast still reports LOADING and the manager never leaves its loading state, so receivers can't tell a failure from a load in progress. It should report ERROR_LOADING. Also, after expansion the audio service should hold the expanded playlist, not the input one.

In the load path of the playlist manager, a FRESH read sets FRESH and notifies the service, and FileNotFoundException maps to NOT_FOUND. A task that ends in PlaylistFileState.FAILED matches no branch, so the status stays LOADING. The not-loaded broadcast then carries that stale value, and its comment even says so. I add a FAILED branch that sets ERROR_LOADING, and I update that comment. On expansion, the manager calls AudioService.notifyPlaylistExpanded with inputPlaylist even though it has just built the expanded playlist. Passing `playlist` fixes that, and the comment above the call needs rewording too.

In the test, the broken-file case should now expect ERROR_LOADING. It should also check that isLoading(host.app) is false, so the manager doesn't stay stuck in the loading state. The expansion test should assert that AudioService.playlist equals the expanded result. The empty-filename case keeps expecting ERROR_LOADING.